The chartplotter screen has three visible faults. Its info texts (nav readout, "no ship" warning, rename label, Add X/Z hint and map hint) show up offset down and to the right of where they belong, and can land outside the panel. Clicking on the map does nothing, so map interaction is dead. Renaming a waypoint does not update the waypoint list until something else about the route changes. All texts should sit inside the panel where the layout puts them, map clicks should work while widgets and the list keep their clicks, and renames should show in the list straight away.

In m_280003_, the label pass, infoX and infoY come from rightX and mapBottom, and the other texts use rightX, listBottom and mapTop directly. Those layout fields hold window coordinates; they are computed with the panel origin already included. But the pose for this pass is already translated to the panel origin (leftPos, topPos, here f_97735_ and f_97736_). So every text gets that origin added twice. That is why the readout and hints drift right and down by the panel's position. The gap grows as the window widens, and texts can end up past the image area.

For the labels I could recompute the layout in panel-relative terms, or draw these texts in the main render pass where coordinates are absolute. But the layout fields are shared with widgets and hit-testing, which need window coordinates. The smallest correct fix is to subtract f_97735_ from each x and f_97736_ from each y at the point of drawing, and add a comment saying why. That covers infoX and infoY, both "no ship" warnings at mapTop plus 6, the rename label at listBottom minus 46, the Add X/Z hint at listBottom minus 22, and the map hint at mapBottom minus 22. The title at (8, 6) is already panel-relative and stays as it is.

The map click fault is ordering. m_6375_ calls super first and falls back to handleMapClick only if super returns false. AbstractContainerScreen consumes every click, even one that hits no child, so the map path never runs. Flipping the order blindly would let the map steal clicks meant for buttons or the waypoint list if their bounds overlap the map. So I ask m_94729_ whether any child sits under the cursor. Only when none does, and handleMapClick accepts the click, do I return true. In every other case super handles it as before. Widgets keep priority, and map clicks stop being swallowed. One edge case: a click on empty map space that handleMapClick declines still goes to super, so slot handling and similar behaviour are unchanged there.

The rename fault is in fingerprint, which the screen uses to decide when to rebuild waypointList. It mixes in the active id, the waypoint count and each waypoint id, but not the name. A rename keeps the id and count, so the hash does not move and the list keeps showing the old label. Hashing each wp.name() into the loop fixes it cheaply. I assume name() never returns null for a stored waypoint, but that is worth checking. Otherwise Objects.hashCode would be the safer choice. The comment on fingerprint should mention names too.

I don't expect other code in this screen to need changing for these fixes. Still, any other text drawn in this label pass with window-coordinate fields deserves a quick look for the same double offset. The hidden parts of m_280003_ draw further readout lines from infoX and infoY, so they get fixed through those two.

Tests should pin down each fault. After opening the chartplotter on a ship, every drawn text should lie inside the screen's image area; the new shared screen test helpers can check this. A test should open the screen, add waypoints and check the BRG, DST and ETA readouts come out as expected, confirming the readout survives the move. A click on the map that misses all widgets should reach the map handler, while a click on a button like Add Here still triggers the button. Renaming a selected waypoint should change its row in the list after a tick, without any other route change.